The delete-note confirmation in the attend-lesson notes list fragment refers to the dialog's click callback through the nested form `CommonDialog.OnCommonDialog`. That does not match the callback type the dialog actually exposes in `com.cloud.classroom.pad.ui`. The fragment should use the right type so it builds and the confirmation keeps working.

Right now `showDeleteLessonNote(id)` calls `showCommitDialog` with an anonymous `CommonDialog.OnCommonDialog`. That anonymous class overrides `OnClick(boolean isOk, CommonDialog dialog)`. The callback type probably lives in the ui package under the flat name `CommonDialog$OnCommonDialog`, so the dotted nested reference likely does not resolve. It is unclear why the name has that form, but I follow what the package declares rather than renaming it. The same swap is needed in every fragment that builds this dialog: the preparation and attend-lesson lists, the new/edit fragments, and the history lists. Those history lists also implement the popup-window item-click listeners through the same dotted form, so they need the same treatment.

I add an explicit import for the flat name and point the anonymous class at it. The `CommonDialog` import stays, because `OnClick` still takes a `CommonDialog` parameter. I still need to check that `showCommitDialog` in the base fragment accepts this exact type. A test should pin down that the fragment compiles and that the callback is invoked with `isOk` and the dialog.